The document store reads and writes its metadata file through helpers with unclear names (Y4_2, X4_2, y3.H_2, d4.h_2), and other classes use a different wrapper for the same failure value. This makes it hard to see what loading and saving do, especially how a bad read falls back to an empty list. The store should express file reading, stream writing, closing and failure capture with the standard Kotlin runtime, with behaviour unchanged, matching the other callers that handle failures the same way.

Today the load path reads the metadata file with Y4_2.a, parses the text into a JSONObject and passes it to DocumentJson.fromJson. Any Throwable becomes a value through y3.H_2.a, and an instanceof d4.h_2 check replaces that value with EmptyList before it goes to C4.x_2.b. The save path writes the JSON to a temporary file through Y4_2.b with a charset, closes the stream with X4_2.a, and then renames the file over metadataFile. If the first rename fails, it deletes the old file and tries once more. The whole save is wrapped in a catch that also calls y3.H_2.a. These names say nothing about intent. Other callers wrap the same failure with app.documents.H_2.a or Failures.create instead, so the failure wrapper is split across three helpers.

I am mapping each helper to its plain runtime counterpart. FilesKt.readText with Charsets.UTF_8 does the read. ResultKt.createFailure wraps the error, and the check becomes Result.Failure. stream.write(json.getBytes(charset)) does the write, and CloseableKt.closeFinally closes the stream on both the error path and the normal path. DocumentJson and the share actions are moving to the same Result types, so every failure check in the app tests one type. C4.x_2.b stays as it is for now, because I have not worked out what it does.

One thing to check is that Y4_2.a really decoded as UTF-8. If it did not, previously saved files could read differently. Tests should cover these cases: a missing file and a malformed file both load as an empty list, a save followed by a load gives back the same documents, and the rename fallback still replaces an existing target.